The download settings page shows its on/off options (use par2, par2 only if needed, use rar, use concat, and use a different destination directory) as plain push buttons instead of check boxes. A button has no visible ticked state, so users cannot see or reliably set these preferences. The page should present them as proper localized check boxes, like the other settings pages are meant to, with the same labels, grid positions and toggle behaviour as today. That includes enabling and disabling the destination directory controls when the different-destination option changes.

Right now the download settings panel declares par2Box, rarBox, concatBox, par2IfNeededBox and differentDestBox as app.ui.Button. Each one is built from the owner and a LanguageKey whose name says it is a check box, such as WB_SETTING_CB_DOWNLOAD_GENERALLY_USE_PAR2 or WB_SETTING_CB_DOWNLOAD_GENERALLY_CB_DIFFERENT_DEST_DIRECTORY. The fields are meant to hold on/off settings, but a Button is probably a push button. It has no ticked state the user can see. That is the root of the problem: the wrong widget type, not the layout or the keys.

The fix is to change the import and all five declarations and constructions to app.ui.CheckBox, passing the same owner and LanguageKey. I prefer this to dropping down to a bare JCheckBox and handling localisation by hand. app.ui.CheckBox takes the same (owner, key) arguments, so label lookup stays in one place. The other settings panels are moving to that same class as well: the NZB watcher, update check, command, expert and general pages, plus the add-files dialog. Keeping this page in step means one check-box widget across the settings window.

differentDestBox gets a DifferentDestListener through addActionListener, and that listener decides which destination controls are enabled. CheckBox has to keep firing action events on toggle, or the destination field and button stop reacting. This is probably fine if CheckBox descends from JCheckBox, but it needs a look. The code that loads and stores these values against Settings, presumably through isSelected and setSelected, also needs checking. Those calls should now reflect a real checked state. Before, they depended on whatever selection model Button had.

While changing the type, I also have to look at the layout calls. The calls that pass a trailing anchor, GridBagConstraints.NORTH, place the min-free-space label, the spinner and the four processing boxes. They go through XmlVariable.addToGrid, while the anchor-less calls place the download directory button and differentDestBox. The form that takes an anchor probably lives under the name addToGridBag, so I will point only the anchored calls there. The anchor-less ones stay on addToGrid. Every grid position, span, weight and inset stays the same, so the page should look exactly as it does now apart from the widget type. I still need to confirm that addToGridBag really has that eleven-argument signature.

There are other edge cases. par2IfNeededBox only makes sense together with par2Box. If any code enables or disables it based on par2Box, that code should keep working with CheckBox, and I need to find it. Any other class that reaches into these fields expecting a Button would break at compile time, so I should check for outside references. The fields are private, so there are probably none.

A test should build the panel with a real owner and assert that each of the five fields is a CheckBox with the localized text. Toggling differentDestBox should flip the enabled state of the destination field and its button through the listener. A load, change, save round trip through Settings should keep each box's checked state. A simple layout check could also confirm that the label, the spinner and the processing boxes still sit in rows 4 through 9, anchored to the north.